The account-related presenters, including the travel-preferences presenter, still depend on the older `AccountService2` in `app.account`, while account work is meant to go through `AccountService` in `com.velbemex.repository.account`. Move them onto that shared service so there is one account service to maintain and inject.

Today `MyAccountTravelPreferencesPresenter` imports `app.account.AccountService2` and takes it as its `accountService` constructor parameter. The same dependency runs through many sibling presenters: edit-human, fidelity card consult and create, passenger information, credit card consult, account home, business code, update address, BradeLia and modify password. Keeping two account service types means two injection paths and drift between them. The least disruptive fix is to change only the import and the parameter type to `com.velbemex.repository.account.AccountService`. The field name stays the same, so the presenter bodies are untouched, provided the new interface exposes the same methods with compatible signatures and `Result` types. That still needs checking for each call site.

I will not add an adapter that wraps `AccountService2`. That would keep the old type alive, which defeats the purpose. Whatever constructs these presenters, such as factories, activities or DI modules, also has to pass the new service, and that needs a look. Tests that mock `AccountService2` need to mock `AccountService` instead. They should confirm that each presenter still calls the expected service methods and still handles success and error `Result` values the same way.